The match markets screen and the matches list's sport selector are fed the wrong kinds of values. The match screen expects a route with a category and kind, but callers now hold a ranked match with a sport and its markets. The sport selector expects state flows and a generic result, but the screen keeps the live and selected sport as plain Compose state and the live matches as their own state. The match screen should list markets for the match's sport, and picking a sport chip should update the live or selected sport. Both screens should build cleanly against these types.

Today BetSelectionAction is one Function1 with two constructors that share the fields target, data, callback, model and handler, split by variant. Variant 0 takes a Route, casts target back to Route in invoke, and asks BetMarketFilter.selectMarkets for markets by route.category and route.kind. It builds a MarketListState(3) as the key mapper for the market items. Variant 1 takes two MutableStateFlow values for the sport states and a Result as the model, and casts them back the same way in the default branch. The class docs describe these as "the two state flows" and "the result".

The problem is that what callers hand over no longer fits. The match item now renders a Ranked match: header, teams row and close time come from its league, sport, startsAt and closeTime. The market selection needs the match's sport and its markets, not a category and kind. On the selector side, each chip writes to the live or selected sport with setValue on a MutableState. It also carries a LiveMatchesState rather than a Result. I will keep the class's shape of one class, two variants and untyped shared fields, because splitting it would touch every call site for no gain. I will only change the declared types. Variant 0 becomes Ranked, with selectMarkets called on route.sport and route.markets. Variant 1 becomes MutableState, MutableState and LiveMatchesState. The doc comments should say the same: the sport states are live and selected, the model is the live matches state, and target is the match.

The fields are plain Object, so the compiler will not catch a mismatch between a constructor and its cast. I have to change every constructor parameter and its matching cast in invoke together. Otherwise the screen builds but throws a ClassCastException on first composition. The MutableStateFlow import goes away once nothing uses it. For the key mapper I switch to ValueMapper(23), the same one MatchRecordAction now uses for its item keys. That keeps keys built one way across both lists. The count and both ItemBinders still read the same listSelectMarkets, so they stay in step, and the existing comment about that stays true.

Other code has to follow. MatchLoader must take a Ranked match and the time, and MarketSection receives route as well, so its parameter type probably needs to change to Ranked too. That still needs a look. The variant 1 branch hands the states and live matches on to the per-chip content, which must accept MutableState and LiveMatchesState. Every caller that builds either variant must now pass these types.

A test should build variant 0 with a Ranked match and check that the item count equals what selectMarkets returns for that sport and market set. It should also check that the "match" item is added first. For variant 1, it should check that the values stored at construction come back out with the right types without a cast failure. It should also check that a chip pick sets the live sport in live mode and the selected sport otherwise.